The view model factories and other one-argument callbacks implement a local single-method interface with an unclear name (x6.d_2, method n). Kotlin code and library APIs that expect a standard one-argument function cannot accept them. They should be usable wherever a standard Kotlin one-argument function is expected.

BoundSensorsViewModelFactory currently implements x6.d_2 and exposes its behaviour through n(Object). That method casts the argument to the saved-state handle M_2 and fetches ClearBoundSensorsUseCase from the provider holder on every call. Because x6.d_2 is a project-local interface, callers typed against Kotlin's Function1 cannot receive this factory without a wrapper. I'll have the class implement kotlin.jvm.functions.Function1 directly and rename n to invoke, keeping the body as it is.

This is simpler than adding an adapter around each instance. The same switch applies to the other x6.d_2 implementers, such as the other view model factories, VehicleLookupFunction and SelectionStateSetter, so they stay consistent. Every call site that invokes n, or that declares parameters of type x6.d_2, still needs a look and probably has to move to Function1 and invoke. A test should pass an M_2 through invoke and check that a view model comes back and that the use case is fetched again on each call.